The work detail test also checks that a work deleted during editing is saved again as a new row when "完成" is tapped in the canvas. That is an edge case no one has committed to. The test should cover only opening the canvas from the detail screen and going back.

Right now the test opens the detail screen and moves to `CanvasActivity`. It checks that the top bar title reads "小猫". Then it deletes the `WorkModel` row through `LitePal.delete`, taps "完成", and idles the main looper for one second. Last, it asserts that the first `WorkModel` is named "小猫" again and that the canvas is finishing. That tail ties a navigation test to how the canvas save path handles a row that has disappeared. It also depends on a timed idle, and on `findAll(...).get(0)` returning the recreated row. I don't want this test to lock in recreating a deleted work as the expected outcome.

I'm dropping that block and leaving the rest as it is. The title check and the final `Screens.back(detail)` stay, so the test still pins down that the detail screen opens the canvas with the work's name. If the deleted-while-editing case needs a decision, it belongs in its own canvas-focused test once the wanted behavior is agreed. No production code has to change for this. I still need to check whether the `assertTrue` import and the `shadowOf` import are still used elsewhere in the file.